The Leica DISTO scanner class no longer matches the current shared scanner base class. It still reads its options from the old settings object name and declares its packet-parsing and command-response hooks with the old buffer type. The overrides therefore no longer match the base class, and the options are not found. The other scanner drivers have the same mismatch. The DISTO driver should follow the base class as it is now, with exactly the same behaviour: the same unit conversion, rounding, unit suffixes, continuous-mode handling and payload rejection. This keeps the scanner usable.

The DISTO driver reads its options from `appSettings` today. `formatValue` checks `modeText` against `ScannerConstants.lengthUnits[1]` and `[2]` to convert metres to feet (×3.28084) or inches (×39.37). It uses `autoFlag` to choose between a rounded `%.2f` (through `convertRound` with `separator`) and a plain `%.4f`. It uses `sendAck` to decide whether "ft", "in" or "m" is appended. `startConfig` and the measurement method read `echoFlag`: with it on, config sends command 4 and sets `constantRead`, and a measurement sends only command 3; with it off, command 1 goes out first. `parseResult`, `parsePacket` and `processCommandResponse` all take a `ClientMessenger` and call only `size()` and `toByteArray()` on it.

The base class these drivers extend now exposes the options under the name `settings`. Its overridable parse and response hooks take a `GrowableBuffer`. With the old types, the `@Override` annotations on `parsePacket` and `processCommandResponse` no longer match anything, and the `appSettings` references do not resolve. The driver has to follow the base class. The adjustment is mechanical: every options read goes through `settings`, and the three methods take `GrowableBuffer`.

I could add a compatibility alias in the base class, either an `appSettings` field or a `ClientMessenger` overload, and leave the drivers alone. But that gives two names for one options object and two hook signatures that can drift apart. The other drivers are being moved to the base class names anyway. EziWeigh and both Digiweigh parsers switch to `GrowableBuffer`, and KDC200 moves to `startBatch`, `parsePacket`, `notifyListener`, `getNextCommand`, `finishMode` and `releaseResource`. Keeping a shim for one driver makes little sense. `parseResult` is package-private in the driver, so I change its parameter type too, so that the hooks can pass their buffer straight through without conversion.

Nothing in the logic should change. The 36-character UUID prefix check, the clearing of both buffers on short payloads, the rounding precision, the unit suffixes and the command numbers all stay as they are. The `%.2f` rounding still turns eighths such as 3.625 into 3.63, as the existing comment describes; that behaviour stays. One thing I still need to confirm is that `GrowableBuffer` provides `size()` and `toByteArray()` with the same meaning as before. KDC200 already calls `toByteArray()` and `byteAt` on it, so it probably does, but I want to check `size()` and that `toByteArray()` returns only the filled bytes. I also need to check that `settings` has the same field names (`autoFlag`, `separator`, `modeText`, `sendAck`, `echoFlag`) and the same types, so that `%b` and `%s` in the log line still format sensibly.

Beyond this file, the remaining scanner subclasses and anything that constructs or feeds buffers into these hooks need the same treatment. Some of that is in the other drivers, and more probably sits in the handler layer. The parts I don't touch directly still need a look to confirm that nothing else calls `parseResult` with the old type.

A test should pin down behaviour rather than names. For each unit (metres, feet, inches) it should cover `formatValue` with `autoFlag` on and off and with `sendAck` on and off, and check the exact strings. It should feed a `GrowableBuffer` of 36 bytes or fewer into `parsePacket` and check that it is rejected and the buffers are cleared, and feed a longer one to check that it is accepted. It should check that `startConfig` sends command 4 when `echoFlag` is set, and that a measurement sends 3 alone in continuous mode and 1 then 3 otherwise.